The links opened from the Advanced settings screen (the changelog, translations and the other web pages there) build their activity start options through a separate helper of their own. The Community, Look and Settings launch paths each have their own variant as well. The result is several parallel ways of deciding how an opened page animates in, and nothing keeps them in step. I want the Advanced screen's links to use the same shared view-animation source as the rest of settings. Opening a page should look the same wherever it starts, and there should be only one place to maintain.

In the Advanced screen, each link handler first prepares the intent with `ToastHelper.prepareIntent`. It then gets a bundle from `ActivityOptionsProvider.INSTANCE.makeViewOptions(view)`. If that bundle is null, it falls back to `makeDefaultOptions(appContext)`, so `startActivity` always receives a bundle. This is repeated in three handlers. Community uses `FadeAnimator.fadeAnimator` with `makeOptions` and `getDefaultOptions`. Look uses `ActivityLauncher`. Settings already goes through `ViewAnimations.FadeAnimator`, but calls it `makeOptions` and `makeDefaultOptions`. The pattern is the same everywhere, only the owner and the names differ. That is the actual problem: nothing guarantees the screens behave alike.

I am making `ViewAnimations` the one home for this. It already builds a scale-up bundle from a view, and it returns null in some case, probably when there is no usable view. I am giving it a `defaultOptions(Context)` that returns a plain fade-in/fade-out custom animation. The per-view method is called as `bundleFor`. Every caller, this screen included, switches to `ViewAnimations.FadeAnimator.bundleFor(...)`, with `defaultOptions(...)` as the fallback. I am keeping the null-check-then-fallback shape at each call site instead of folding it into one combined method. That keeps each handler's flow readable and matches how the other screens already look. The `ActivityNotFoundException` handling around `startActivity` stays as it is.

The other screens move over in the same change, so the older helpers probably end up unused. Whether `ActivityOptionsProvider`, `FadeAnimator` and `ActivityLauncher` can be removed still needs a look. `SettingsActivity` also gains `start`/`launch` entry points that forward to its companion, for the home screen's callers. A test should pin down three things. With a measured view, the bundle is the scale-up bundle. When `bundleFor` yields null, the fade default is used. Each of the three Advanced handlers calls `startActivity` with a non-null bundle.